The dispatch-lambda tests bundle several kinds into one test method: one for the effect kinds, one for kinds 7, 8 and 11, and one for six state-writing kinds. When one assertion fails, the rest of that method never runs, and the test name does not say which kind broke. I want one test per kind, named for what that kind should do, so that a failure points straight at the branch at fault. The imports should also be tidied so the tests can use short names. Coverage and expected values must stay the same.

Today DispatchingLambdaTest drives each dispatch kind through `run(kind, a, b)`, but several methods cover many kinds at once. `effectsCarryTheirKindAndTarget` checks kinds 6, 27, 17 and 26 in one go. `k7K8K11DelegateToTheirHosts` mixes the array builder, the command sink and the mount-item dispatcher. `stateWritesK14K15K18K19K24K25` is the worst: it runs six kinds in a row. JUnit stops a method at its first failed assertion, so a regression in kind 14 hides whatever kinds 15 through 25 would have reported. The method name also tells the reader little about what each kind is meant to do.

My plan is mechanical. I break each combined method into one `@Test` per kind and name each for its behaviour, for example `k17ShowsTheDialogAndBuildsItsEffect`, `k24KeepsTheSignedFractionForTheSlider` and `k25KeepsTheFractionForTheProgress`. Each new test keeps the fixtures and expected values it had before: `14 to dialog`, `15 to sheet`, `16 to popup`, `9 to focus`, 0.75f and -0.25f for the slider, 0.5f for the progress holder, and 320 for the index from `IntSizeBox`. The `isShowing` check that used to join dialog and sheet becomes one assertion in each of the two tests. I place the new methods in kind order within the class, so k11 sits after the k8-era tests and k17 through k19 follow k16. The old `k4AndK5HandThePayloadToTheOwner` splits too. Kind 4 gets its own test, which passes a lambda and asserts the event reaches it. The owner-and-other-nodes test is renamed for kind 5.

I could have left the grouping alone and only used better assertion messages. But a message does not stop the first failure from hiding the rest, so separate methods are the better fix. Parameterizing over kinds would not fit either, because each kind needs different inputs and checks.

While I am in the file, I tighten two assertions. In the kind-13 test, checking only `performed` says nothing about the node's state just after dispatch. I pair it with `node.x` and expect `1 to 100f` before `advanceUntilIdle`, which pins the position the dispatch sets before the animation moves it on to 200f. In the kind-21 URL case the thing under test is that the handler is attached. So I assert `assertSame` on `handler` and stop comparing the url string through `equals` on a pair.

For imports, I collapse the per-class lines into wildcards for `androidx.compose.ui.geometry`, `androidx.compose.ui.unit`, `app.coroutine.dispatch`, the fabric mounting packages, `kotlinx.coroutines.test`, `org.robolectric` and `reflect`. That lets me write `CommandSink`, `ValueSink` and `TypeRef` without full package names. `ValueSink` needs a check: it should resolve through the existing `graphics.*` import, with no clash from another wildcard. The explicit `ui.clock.useScope` import is redundant next to `ui.clock.*`, so I drop it. I leave `gestures.ChangeFilter` and `units.IntSizeBox` qualified.

The same approach applies to the sibling tests in `ui.clock`. The permission test splits request and result into two tests. `DialRotationLambdaTest` gets a separate reset test that starts from 270f. `ClockDialModifierTest` checks all three selections instead of stopping at the first `assert`. Three tests now repeat the bridge launch, `runCurrent`, `ready.open()` and delegate-call check. I move `RecordingDelegate` and that sequence into the shared test helper file as `reachesDelegateOnceReady`, so each test states only the call and the expected record. To confirm the split, every kind that was tested before should still have exactly one test, and the suite should pass with the same expected values.